The test for a remembered PIN after signing in again skips the real user path. It calls sign-in helpers and builds the start activity by hand. It should log out from the main screen's menu and log back in on the landing screen with email and password. Then it should check the app goes straight to the list, so the full logout-then-login flow is covered.

Today rememberedPinOpensTheListAfterSigningInAgain registers with the PIN remembered and unlocks with "1234". It then calls a signInAgain(email) helper and builds InitActivity directly with Robolectric before asserting that the next started activity is MainActivityV2. That proves the routing once a session exists. It never exercises the logout menu item or the landing screen's login form, so a regression in either could slip through. I want the test to drive those screens instead.

The plan is to keep the MainActivityV2 returned by unlock and click R.id.menu_logout through its shadow. After idling, I assert that main is finishing. I follow the next started activity to LandingActivity with next(). There I fill etEmail with the registered email and etPassword with "secret1" and click btnLogin. This probably assumes register uses that password, which needs a look. After idling, I follow to InitActivity and keep the same MainActivityV2 assertion. I rename the test to describe the flow and add imports for assertTrue and EditText.